The return-goods screen shows and hides its "加载中..." loading dialog through a helper whose name is unclear and gives no hint of its purpose. Other screens are moving to a clearly named progress-dialog helper. This screen should match them so the dialog code is readable and consistent.

In ReturnOrderGoodsActivity, the network callback's onStart calls com.fanwe.library.c.e.showProgressDialog("加载中..."), and its onFinish calls com.fanwe.library.c.e.dismissProgressDialog(). The fully qualified name is probably there to avoid a clash with some other class named e. The name says nothing about what the class does. Sibling activities such as SetPasswordActivity, ReSetPasswordActivity, MyAccountActivity and BindEmailActivity are switching to ProgressDialogUtil from com.fanwe.library.dialog, so I do the same here. I import that class and call its showProgressDialog and dismissProgressDialog with the same message.

I keep the call sites and the string unchanged. Only the target class changes, so the loading behaviour should stay as it was. A quick check should confirm that the dialog appears when the request starts and is dismissed in onFinish. Other activities that still use the old helper need a look so they can be converted the same way.